The country catalogue no longer builds against its helper classes. The canton capital label, the prompt card category and the riddle factory state are now reached under different member names, and the catalogue still uses the old ones. The German expressions quiz (case 25) also has no content to build. I want the catalogue to compile again and use the current names. Case 25 should return a short built-in set of questions about German sayings, each with the right meaning, a short explanation and three wrong readings, so the distraction games that use it have something to show.

Right now three spots in the catalogue point at members that no longer exist under those names. The canton branch gets its displayed capital from CantonData.capitalLabel. buildPrompts reads CategoryFactory.category. buildQuestions2 reads RiddleFactory.state into its l3.n_2 local. The helpers now expose these as capitalDisplayName, categoryResources and riddles, so I only need to repoint each reference. Nothing around them changes: the null-note handling, the concat nesting for the prompt cards and the createWithDefaults riddle list stay as they are. The comment above the canton line still says capitalLabel, and it probably needs a look so it matches the new name.

The other gap is case 25. Its builder is probably already dispatched to but has no body, so there are no German expression questions at all. I will write a private buildQuestions next to buildQuestions2 in the same style. It returns m3.n_2.a0 over a QuizItem array. The SwissQuizProvider's case 2 uses the same shape: a difficulty, the question, the correct meaning, an explanation, and a list of three distractors.

I keep the set small and built in, like the other short lists. There are four sayings: «Tomaten auf den Augen haben», «Schwein haben», «den Nagel auf den Kopf treffen» and «ins Fettnäpfchen treten». They run at difficulties 1, 1, 2 and 3. The wording follows the Swiss spelling the rest of the content uses, for example "heisst" rather than "heißt", and the «» quotation marks. I build the distractor lists with m3.n_2.a0 over a String array inline, rather than adding a helper like SwissQuizProvider's list, because this class has no such helper and one method doesn't justify adding one.

There are a few edge cases to check. No distractor may equal or paraphrase the correct answer, since the quiz will probably shuffle the four options together. Each item needs exactly three wrong readings so the option count stays the same across the quiz. I should also confirm the case 25 dispatch really calls buildQuestions and not some other name, and that whatever packs extend this content accept QuizItem in this form.

A test should pin down several things. The class compiles and the canton branch produces the capitalDisplayName value. Prompts and riddles come out as before. Case 25 yields four QuizItems in the order given, with difficulties 1, 1, 2 and 3. Every item has three distractors, none of which match its answer. The question text uses the « » quotes.